Several view models pass themselves to `stateIn` (and in one place to `launch`) through an explicit `this as CoroutineScope` cast, plus an extra import for it. The cast adds noise and hides the scope relationship. These view models should rely on being a scope directly, with identical runtime behaviour.

In `BottomSheetPoiViewModel`, the scan flow ends in `stateIn(this as CoroutineScope, SharingStarted.WhileSubscribed(), ScanState.None.INSTANCE)`. The sibling view models do the same, and `ActionsViewModel` also launches its debounced search job through the cast. The fact that `this` is used as a scope at all suggests these classes already implement `CoroutineScope`, so the cast is redundant. In `ScanProcessingViewModel` the scope context is exposed through a `getCoroutineContext()` override, which probably obscures that, so I'll turn it into a `coroutineContext` property getter returning the same `scopeContext`. Whether a shared base such as `DatalayerViewModel` is where the interface comes from still needs a look.

I'll pass plain `this`, use bare `launch`, and drop the unused `CoroutineScope` imports. I keep the sharing policy and initial values unchanged. Nothing should change at runtime. Compilation is the main check, plus maybe a test that `uiState` still starts at its initial value.